ItemBuilder's lore methods break on items that have never had any lore. Calling addLore, removeLore, hasLore or numLore on a fresh builder, such as one for a plain arrow, fails instead of treating the lore as empty. Menus that build such items need these methods to work without a separate setup step.

Right now every lore method in ItemBuilder calls meta.getLore() and uses the result directly. addLore and removeLore mutate that list, hasLore(String) calls contains on it, and numLore and hasLore(int) take its size. On an item whose meta has no lore, getLore() probably returns null, so each of these throws instead of treating the lore as empty. The fix is to check meta.hasLore() first. When there is no lore, addLore and removeLore start from a fresh ArrayList, hasLore(String) returns false, and numLore returns 0. Then hasLore(int) can just delegate to numLore(), which keeps a single place handling the empty case and keeps the documented behaviour that a negative index gives true. removeLore on an empty item simply sets an empty list, which seems harmless. lore() also probably passes the raw value through and still needs a look.

A test should start from ItemBuilder.of(Material.ARROW). It should assert that hasLore for a string and for index 0 are both false and that numLore is 0. It should then chain removeLore and addLore and check that the built item's lore is exactly the added lines, in argument order.